The dividend list crashes when a dividend date matches neither the configured UI date format nor the default fallback format, because the fallback conversion throws. A row with an unexpected date string should still appear. It should show the raw date text instead of crashing.

In the binding code of DividendAdapter, the date text is set by converting dividend.date from UI_DATE_FORMAT_THREE into dateFormatUi. If that throws, the catch block tries the same conversion again, this time into MCIConstants.UI_DATE_FORMAT. That second call is not guarded. The likely cause of failure is the input string not matching UI_DATE_FORMAT_THREE. If so, the fallback fails for the same reason, the exception escapes the catch, and the bind crashes the list.

I'm wrapping the fallback conversion in its own try and, if it fails too, assigning dividend.date as-is. That way something readable still shows. Hiding the field or showing an empty string would lose information. Reworking the conversion helper would touch other callers, which I'd need to check first. The existing todo about reading the format from config stays. A test should bind a dividend whose date doesn't match UI_DATE_FORMAT_THREE and assert that tDate shows the raw string. It should also check that valid dates still format through dateFormatUi.